In the keypad function-head editor, adding two titles next to each other is refused. But if the user deletes the only parameter between two titles, those titles end up adjacent and the head can probably still be saved. Saving should be refused with the existing "标题不能相邻" toast, and no result should be returned, so an invalid head never reaches the caller.

The editor refuses adjacent titles, but probably only when a field is added, for example when add_title is pressed straight after another title. The remove_field path deletes the focused field from editor_view without looking at its new neighbours. So a layout such as title, param, param, title, param, title becomes invalid once that last param goes, and save likely builds a FunctionHeadDef from it. The cleanest fix is to run the adjacency check on save, over the final field sequence, and reuse the same toast text. That way any sequence of adds and removes is covered. Blocking the removal itself would stop users deleting a field they mean to replace, so I prefer checking on save. I still need to confirm how titles and params map to children of editor_view, and whether a leading or trailing title also needs care.

The test builds the head g(a, b) t(c) u with taps, focuses child 4, removes it and presses save. I expect child 4 to be the c parameter between titles t and u, but I still need to confirm that. The test then asserts that shadowOf(activity).getResultIntent() is null and that ShadowToast shows "标题不能相邻". This pins down both the refusal and the message.